On the account page, the list items that depend on whether the user is "inside" are sometimes built before that value is known. They then show the outside variant even for inside users. Once the check finishes, the list should reflect the real result.

Right now the coroutine on Dispatchers.IO writes mIsInside straight from AppUtil.isInside and then builds appConfigFactory. Nothing tells the UI when that happens. Any code that reads mIsInside before the coroutine finishes sees the default false, and nothing redraws the list afterwards. The field is also written from the IO thread and read on the main thread with no handoff between them.

I'll keep the slow work on IO but compute the result into a local. Then I switch to Dispatchers.Main, assign mIsInside there and call setListItem(isInside) so the list gets refreshed. The coroutine can finish before the view exists, so I guard the call with ::binding.isInitialized. In that case the normal view setup probably reads mIsInside itself, and that needs a check. I don't want to block or await in onCreateView, because that would defeat the background work. A test should pin down that an inside user ends up with the inside list items whichever finishes first, the coroutine or view creation.